The product list's diff callback still builds against the Kotlin standard library and the androidx RecyclerView types directly: its base class, its pair type and its equality helper. The surrounding code, including the list item classes and the code that builds pair rows, now uses the project's own equivalents. As a result, this callback no longer lines up with the item fields it reads, or with the base class the adapters expect. It should follow the rest of the module without changing behaviour: the same identity rules, the same content rules and the same change objects for every list item kind.

The callback's `b` method decides identity and `a` decides contents. Neither ever matches items of different classes. For single-product items, `b` compares product ids and `a` compares the products themselves. For the three pair kinds, `PricePairItem`, `DiscountPairItem` and `CartSummaryItem`, `b` compares the first product's id and then the second product's id, reading the second only when it is present. `a` compares both halves of the pair. The change-object method hands pairs to `AppUtils.getItemChangeType`. Every equality check except the `ProductChangedItem` contents check goes through `Intrinsics.areEqual`, every pair is typed as `kotlin.Pair`, and the class extends androidx's `ItemCallback`.

The code around this class has moved away from those types. The code that builds similar products now casts each pair to an `h5.f_2` before constructing a `CartSummaryItem`. Sibling holders extend `v0.m0_2` and use `v0.c0_2` for recycled view pools. Their null checks go through `v5.h_2`. So the `item` fields on the pair items are probably `f_2` now, and a `kotlin.Pair` local would no longer compile against them. I want this file to use `f_2` for every pair local, `b_2` as the base class and `h_2.a` for equality, and to leave every branch and its ordering exactly as it is.

I am not rewriting the comparisons, for example by relying on `equals` everywhere or by merging the three near-identical pair branches. The job is to keep behaviour fixed, and restructuring would make it harder to confirm that nothing moved. The asymmetries stay as they are. `ProductChangedItem` contents still use `Product.equals` directly. The first product of a pair is still cast and dereferenced without a null check. The second product's id is still read only when that half is present. The `a` and `b` fields of the pair are accessed the same way as before, so `f_2` needs to expose them under those names, and it probably does, given how the sibling code uses it.

Several points still need a look. The equality helper here is imported from `reflect`, not from `v5` as in the other files. I must make sure it is a null-tolerant equality with the same meaning as before, where two nulls are equal and a null and a non-null are not. Otherwise the optional-second-id comparison changes meaning. I also need to confirm that `b_2` declares abstract methods named `a`, `b` and `f` with these signatures, so the overrides still bind. Finally, `AppUtils.getItemChangeType` must accept `f_2` arguments, and if it does not yet, it has to change along with this class.

Beyond this file, every other user of the pair items, the adapters that take this callback, and any remaining `kotlin.` or `androidx.recyclerview` imports in the package probably have to move to the same types. A half-converted package would not build.

A test should pin down the observable diffing. Two `ProductItem`s with the same id but different contents should give true from `b` and false from `a`. A `ProductItem` and a `ProductBadgeItem` for the same product should not match in either method. For pair items, the case where both second halves are missing should count as the same entry, and the case where only one side has a second product should not. For `CartSummaryItem`, differing second ids should give false from `b`. The change object should also come back unchanged for each pair kind.